In 用能分析, if a worker taps 查看报告 on a report and goes back before the download finishes, the app still tries to open the file once it arrives, even though the screen is gone. Leaving mid-download should not break anything, and the 下载成功 toast should still appear.

Today the download's success callback in EnergyAnalysisFragment shows the 下载成功 toast, resets the row with adapter.setIsShowMap(position, -1), and then calls openOffice(file) without checking anything. If the worker has left 用能分析 by then, the fragment no longer has its activity, so opening the document probably fails or crashes. The smallest fix is to call openOffice only while getActivity() is non-null. The toast and the row reset stay as they are, so the user still learns that the file arrived. I do not cancel the download on exit; that would lose a report the user asked for and would take more wiring.

The test, goBackWhileAReportDownloads, holds report 1002 in the fake server, taps 查看报告 on row 1, presses back, and checks that the screen no longer shows 查看报告. It then releases the hold, settles, and expects the 下载成功 toast, with nothing crashing along the way. It uses November's report, so it does not depend on the file cached by downloadAndOpenAReport. The reports folder it relies on probably comes from that earlier test running first in name order. The hold flag has to be supported in the fake server.